When I open FAQ from the Doc Says screen, the pregnancy or pediatric video list stays registered with the activity even though its container has gone. After pressing Back, the list should appear again properly. The list should belong to the Doc Says screen and leave and return with it.

Right now showPregnancyVideos and showPediatricVideos commit a fresh list fragment through getActivity().getFragmentManager(), with no back stack entry. The video_fragment_container lives inside DocSaysFragment's own view, though. When FAQ replaces Doc Says, that view is destroyed, but the list is still held by the activity's manager and points at a container that no longer exists. When Doc Says returns, its view is rebuilt and the activity-level list does not reliably reattach. The fix is to use getChildFragmentManager(), so the list is nested in the fragment whose view owns the container and follows its lifecycle. Keeping the activity manager and removing the list by hand in onDestroyView would also work, but it is more fragile. Skipping the back stack keeps the existing rule that Back never steps between lists.

Anything that looks up the list through the activity manager now misses it. The test in MyBabyFragmentTest probably has to go through fragmentFrame's child manager instead. A new DocSays test should check two things. After FAQ, the activity manager finds nothing in video_fragment_container. After Back, the pediatric list shows its 40 rows again.